When a bookmark is removed in the landscape reader, a second bookmark with the same paragraph indexes can stay behind if it sits right after the first one. Removing a bookmark should delete every match. The reader's current mode should also be recorded together with the paragraph position.

The bookmark loop walks `manual.getBookmarks()` forward and compares each entry's indexes with `copyOfIndexes`. The old comment says the loop keeps going after a deletion. When an entry at i is removed, the next one moves into i and i is then incremented, so that entry is never compared. Two adjacent bookmarks with equal indexes leave one behind. Walking from `bookmarks.size() - 1` down to 0 fixes this without index arithmetic: a removal only shifts entries that have already been checked. A test should pin down that two consecutive matching bookmarks are both removed.

In the paragraph-selection path, the code writes `currentMode` straight into `IndexesHolder` before calling `init`. I'd rather keep it in `this.mode` and have `init` store the mode in `IndexesHolder` along with the indexes. That way the holder's mode and position are updated together. This probably matters for the contents lists, which mark the current paragraph by mode and indexes. I still need to check that `init` really writes `this.mode` into the holder on every path that reaches it.